The JSON helper class has redundant casts where it parses the "figurelist" and "ranking" arrays. Gson already returns the target type, so the casts only add noise and compiler warnings. Remove the clutter as part of a wider lint cleanup, with parsing behaviour left exactly as it is.

In JsonUtil, two methods build a JSONObject from the incoming string. They take a TypeToken type for LinkedList of GameObjectsJSON or LinkedList of Broadlv and pass jo.optString("figurelist") or jo.optString("ranking") to gson.fromJson. The result is then cast explicitly to the List type. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the List type from the method's return. The explicit cast adds nothing except an unchecked-cast warning. Removing it leaves the runtime value unchanged: Gson still builds a LinkedList, and the JSONException handling stays as it is.

The same pass cleans up other dead code across the project. This includes a stray new RequestParams() in HttpUtils, an unused Thread.currentThread() call, unused locals in InformationActivity and LoginActity, and a redundant toString() on getResultInfo's result. A test should check that both parsers still return lists of the expected size and element type for sample JSON.